Each push broadcast this receiver handles creates a fresh text-to-speech engine, and the one from the previous broadcast is never released. Over time these abandoned engines pile up and hold resources. Earlier engines should be shut down when a new broadcast arrives.

Right now `onReceive` assigns a new `TextToSpeech` to the `textToSpeech` field on every broadcast. The field is an instance field, and Android probably creates a new receiver instance for each broadcast. So the engine from the last run isn't reachable from the next one, and nothing calls `shutdown` on it. Each engine stays bound to the TTS service, which leaks a service connection per notification. I'm making the field static so the next broadcast can still reach the previous engine, and calling `shutdown` on it, if it isn't null, before building the new one. The other approach the code suggests is shutting down inside `onInit` or after speaking. That's harder to get right, because the language is set in `onInit` and the speech finishes asynchronously.

One edge case: if two broadcasts arrive close together, the earlier engine may be stopped in the middle of speaking or before `onInit` fires. Cutting stale speech like that is acceptable. The comment in `onReceive` needs updating to describe the shutdown. A test should check that a second broadcast shuts down the first engine and that the first broadcast, with a null field, doesn't crash.